The composable lambda that fills the middle card on the app scaffold screen is called `SessionPanel`. It is really a general content lambda that picks what to draw from an index, so the name misleads anyone reading the screen code. It should get a name that says what it is, with the screen looking and acting exactly as it does now.

Right now `AppScaffold` builds three `CardSurface`s in a row. The outer two wrap `ContactInfoContent(session, 0)` and `ContactInfoContent(session, 1)`. The middle one wraps `new SessionPanel(4, session, app)` inside `g1.f_2.d` with key -903695282. The leading 4 looks like a selector for one of several bodies that class can draw, so "SessionPanel" describes only one of its uses. The class in `app.pager.jobs` is getting a name that fits a multi-case content lambda, and this file has to follow it: the import and the constructor call change, and nothing else does.

I keep the constructor arguments, the group key and the `CardSurface` parameters (390, 2) exactly as they are. That keeps the composition structure and restart groups identical, so no behaviour change can slip in with the rename. A shared `ActionButton` helper is also being added to `ScreensKt`, probably for a button one of that lambda's branches draws, but it does not touch this file. Every other place that still refers to the old class name needs a look so the build stays clean. A test, or at least a run of the screen, should confirm that the three cards render in the same order and that the middle card shows the same content as before.